When editing a profile, a user can pick a picture and then back out of the crop screen. The profile should still save normally in that case: the cancelled picture must not be sent, and the other edits, such as a new city, must be kept. Today this path looks broken. After a cancelled crop the save probably still goes out with a stale picture, and the edit may fail to go through. Cancelling a crop is a normal thing to do, so it must never cost the user their other changes.

In EditProfileFragment's result handling for the crop request, a successful crop keeps the cropped picture and deletes the uncropped temporary file at mTempPictureUri. Nothing is done when the crop comes back without success. mPictureUri then probably still holds whatever was set before the crop started, likely a target that was never written. On save, the fragment would treat that as a picture to upload. I still need to check exactly where mPictureUri is first assigned, but a non-success answer should always mean "no new picture".

The smallest fix is an else branch that clears mPictureUri, so the save goes out without an avatar, just as if none had been picked. I could try to fall back to the uncropped picture instead. But the crop exists to give a square avatar, and a cancel reads as the user declining the picture, not as asking for the raw one. Whether the temporary uncropped file should also be deleted on cancel is worth a look. It is not needed for correctness, so I leave cleanup as it is.

On the test side, ProfileTest's avatar helper always drives CropImage and passes its answer back. I give it a crop flag. When the flag is true, it opens the cropper and relays its result code and intent, as before. When it is false, it answers the pending request with RESULT_CANCELED and no data. The registration test keeps cropping by passing true. The edit-profile flow becomes a shared editCity(crop) helper: it types "Anglet", picks the picture, presses back, confirms in the ConfirmCancelEdit dialog and waits for "Anglet, France" to show.

The existing cropped-avatar test calls editCity(true) and still checks for a square avatar afterwards. The new editsTheProfileWhenTheCropIsCancelled test calls editCity(false). What it pins down is that the city still gets saved and displayed after a cancelled crop. It makes no avatar assertion, since no picture should be sent at all.